The organization detail screen's code triggers Kotlin compiler warnings: a safe call on `org`, which is already non-null, and a cast to `ArrayList` on the mapped event list. These warnings clutter the build. The code should compile cleanly and the screen should behave exactly as before.

In `OrganizationDetailActivity`, the neighbouring lines already read `org.address`, `org.intro` and `org.org_name` directly, so `org` is non-null there. That makes `org?.cates` a redundant safe call, and I can write `org.cates` instead. The `cates` list itself can still be null, so the `?.map` after it stays. The mapped list of `OrgEventMultipleItemBean` ends with `as ArrayList`, which the compiler probably reports as an unneeded cast. I will drop the cast rather than add a suppression, because it carries no meaning.

The other files get the same kind of cleanup, such as the `as String` casts on the shared-preference getters. I still need to check how `datas` is declared and used in the `let` block, including any `add` calls. If it needs a mutable list, removing the cast has to leave it typed that way. Nothing should change at runtime. A quick check that the tags and the "商家活动" title row still show up covers it.